Homework feedback allows at most nine gallery images, but nothing checks what happens at that limit. Today the homework journey covers only two images. A student who attaches the most pictures should see all nine in the grid, with no leftover add tile pushing the count past nine. The reply should then reach the server with nine image URLs, each uploaded and compressed to JPEG. Please cover the full nine-image case end to end, and correct whatever in the image grid breaks at the limit.

The homework test opens the view from the card and picks two gallery images. After each pick it waits for the grid adapter's count to grow. It then confirms and checks that the booking's imgurls has two entries whose uploads are JPEG. Two images never come near the cap, so the switch where the add tile gives way to the last image goes unexercised. That boundary is the likeliest place for the grid to misbehave: it might still offer the add tile, report ten cells, or leave the ninth picture out. I still need to look at the adapter to see which of these it does. I want the test to state the expected behaviour first.

I'll keep picking images after the second, from three up to eight. After each pick I wait until the count equals the number of images plus one, which shows the add tile is still beside them. Each image uses a different colour, so the uploads are distinct bitmaps. The loop variable goes into an effectively final local before the idleUntil lambda captures it. Then I pick the ninth. Waiting for a count of nine alone could pass if the add tile replaced an image. So I wait until the view at position 8 shows its bt_del delete button, which marks it as an image cell. Only then do I assert that the count is exactly nine.

The server-side half is the existing check widened from two to nine. The booking id and reply text are unchanged, imgurls must have nine entries, and every URL must resolve to uploaded bytes that were compressed to JPEG. If the grid or the upload path drops or duplicates an image at the limit, this is the check that catches it.